TreeItem exposes its "cache" setting through a getter named getLoadingPic, which has nothing to do with loading pictures. Every caller that builds the "cache" bundle value reads as if it passed an image. The accessor should be named for what it returns, so callers read correctly and nobody misuses it.

In TreeItem, getLoadingPic parses cacheValue and defaults it to "0", and its result feeds the "cache" bundle entry. In BaseTabActivity it is called twice when building bundles, and NaviEngine calls it once. Inside TreeItem it is also used by the no-cache check, equals, hashCode and getCacheValue. The name is simply wrong. I could point callers at the existing getCacheValue, but that just delegates back, and equals and hashCode would still carry the misleading name. A plain rename to getCacheSetting fixes the name at its source and keeps getCacheValue as a thin alias.

Behaviour must not change. The "wincrm_debug_flag" override still forces "1", the "0" default stays, and the action ordinal line is untouched. Every call site has to move in the same change, or the build breaks. Other modules or reflection-based lookups that use the old name probably need a search too. Tests should check that getCacheSetting returns "0" when cache is absent, that it returns the stored value otherwise, and that the debug flag still forces "1" in the bundle.